The first rubric preview module on the overview screen is supposed to carry the "first rubric preview view" content description. Accessibility tools and UI tests use it as an anchor to find the top of the content. At the moment the module ends up with its own description instead, so the anchor is missing. The first module should reliably keep the anchor description.

Right now configureRubricPreviewView sets the anchor content description when firstCover is true. That happens right after refreshIssueList and before the adapter is built. Only later does fillViewWithData run, and it probably sets the module's own content description, which overwrites the anchor. I still need to check what fillViewWithData does exactly, but the symptom matches. The simplest fix is to set the anchor after fillViewWithData, so it wins. I don't want to teach the view about "first" status, because the delegate already owns that decision. The category delegate has the same ordering and needs the same move.

The fragment side matters too. The delegates are configured inside overviewView.post. The lambda reads isFirstRubricPreview, but that field is set to false before the post runs, so it has to be captured in a local first. The flag also needs resetting in createOverviewFromData, so rebuilds anchor again. A test should check that the first preview's content description equals the anchor string after configuration, and that later previews don't have it.